Several callbacks and click handlers still cast the value read from a view model or compose state to a type the getter already returns, for example StoreModel, AddressModel, LoyaltyInfoModel, PolicyModalType and Composer. This clutters the code and hides the real typing. These redundant casts should go, and behaviour must stay the same.

In StoreAddressAction, both branches of the switch pass the other side's current value into updateDistance. Case 0 reads the address model's value, and the default branch reads the store model's value. Each read is wrapped in an explicit cast to AddressModel or StoreModel. The getters on the view model are probably declared with those element types, so the casts do nothing at runtime and only add noise. The casts on obj, which comes in as a plain Object, are real narrowing and must stay.

I remove only the casts whose source is already typed. That leaves updateDistance getting the same values, including null when nothing is loaded yet. The same clean-up applies in StoreMapClickListener, LoyaltyFragmentAction and PolicyModalContent, where the existing null checks stay as they are. Compiling is the main check. If a getter's declared type is looser than I assume, the build will fail there, and that spot needs a look rather than a restored cast.